A film or episode always resumes from the position saved in the watch history. There is no way to open one from the beginning. Users need a way to start a title over, and the player has to honour that choice instead of jumping to the saved spot.

In PlayerRoute, playbackPosition is 0 only in live mode. Otherwise it is the positionMs of the first history entry whose url matches, falling back to viewModel.playbackStartPositionMs. Nothing lets a caller ask for a fresh start, so a "play from start" action elsewhere has nothing to signal through. I'll have the caller set a one-shot flag on the view model, playFromStart, before navigating. The route reads it and clears it at once inside remember(url), so the choice holds for this url across recompositions and history updates and doesn't leak into the next play. Resetting the flag matters. Without that, every later title would also start from zero. Passing a nav argument is an alternative, but that means changing the route signature and its callers.

Tests should check three cases. With the flag set, a title that has history starts at 0. The flag is false afterwards. A later play of the same title resumes from history again. The VOD screen tests probably need rework too, so they navigate to a stub player route and record the address.